When the number shown by NumberDisplay drops to fewer digits, for example from 1234 to 7, the slots to the left of the new number keep the digit images from before. The display shows stale digits. Slots not covered by the current number should appear switched off.

The update loop walks the children from the last one backwards. Every fourth child, by the check (i+1) % 4 == 0, is a thousands separator whose visibility depends on points_number. The other children get a digit image from DIGITOS while pos_digit is still below digits.length. Once the digits run out, the loop does nothing to the remaining ImageViews, so they keep whatever resource they last had. That is the cause of the leftover digits when the value gets shorter.

My fix is an else branch that sets the unused digit slots to R.drawable.number_off. Hiding those views with GONE, as the separators are hidden, would change the width of the layout. Keeping them in place with an "off" image keeps the fixed-slot look of a segment display. The separator branch comes first, so separators are not affected. The code comment about slots left of the number needs updating to match. A test should show a long value, then a short one, and check that the higher slots show number_off and not old digits.